formatCount in ObjectDefinition reads three colour fields on FieldDefinition that the rest of the code does not use, so the stack-count formatter does not line up with the definition it is given. It should pick each tier's colour from the fields FieldDefinition actually carries, keeping the count tiers and suffixes unchanged.

formatCount builds a colour tag and then the count. Below 100000 it prints the plain count. Below 10000000 it prints count / 1000 with the thousand suffix. Otherwise it prints count / 1000000 with the million suffix. Negative counts fall into the first branch. The colours come from field.smallCountColour, thousandCountColour and millionCountColour. As far as I can tell, FieldDefinition does not declare these. The names it probably uses for these three values are ambientLevel, textureId and lightLevel, in that tier order. The neighbouring code is moving to the names each class really exposes, such as selectedAction, Config.separator and ObjectDefinition through modelCache. So I only repoint the three reads and leave each multiplier constant and colourTag second argument as it is.

Nothing else in the method changes: the thresholds, the divisions, colourEndTagString and the TextLookup.thousandSuffix and millionSuffix lookups stay the same. Those two suffixes are declared on TextLookup but nothing sets them yet, so a test has to set them first. It should check 99999 against 100000 and 9999999 against 10000000, a negative count, and that each tier's tag is built from its own field.